Several screens keep the JSON array returned by the server in a field called loginInfo, even when the call has nothing to do with logging in. In the playlist video screen it holds the result of fetching a playlist's videos. The misleading name makes the parsing code harder to read and maintain. The field should be named for what it actually holds.

In PlaylistVideoActivity the public JSONArray field loginInfo is filled in doInBackground by mGlobalController.getPlaylist1 with the user ID, plyalist_id and "json". It is null-checked, and then each entry's "data" array is walked. The name was probably copied from a login screen. The same pattern appears in the feedback, forgot-password, favorites, review, YoutubeVideoRow and PlaylistVideoRow classes. So I'll rename it to serverResponse everywhere, for one consistent name rather than a different name per endpoint.

This is a pure rename. The null check, the loop bounds, the getJSONObject calls and the behaviour that parsing stops at the first JSON error but keeps entries already added all stay the same. The field here is public, so I still need to check for outside references to PlaylistVideoActivity.loginInfo before renaming. The sibling data field is left alone. No new tests are needed beyond confirming that everything compiles and that playlist parsing behaves exactly as before.